The video grid adapter does not read as a RecyclerView adapter. It extends a class with the unclear name `RecyclerView.g_2` and overrides methods named `c()`, `l()` and `k()`. Thumbnails load through an unreadable chain of single-letter calls. It also imports `MediaItem` from `app.item`, while the sibling adapters are moving to a shared model package.

The adapter should plainly extend the standard RecyclerView adapter, use the normal lifecycle methods, and load thumbnails through Glide's public API. It should use the same `MediaItem` as the rest of the gallery. Behaviour must stay the same: row count, layout, a black placeholder, centre-cropped thumbnails, and the play icon hidden only for images.

Today `VideoRecyclerAdapter` extends `RecyclerView.g_2<RecyclerView.d0>`. It returns `videos.size()` from `c()` and inflates `R.layout.video_item` into a `VideoViewHolder` in `l()`. In `k()` it binds a row. The thumbnail loads through `d.e.a.b_2.e(context).j(model.path).b(...).B(vh.thumbnail)`, whose options set a black placeholder plus transforms I can't name with confidence. The bind also hides the play icon when `model.type` equals `MediaType.IMAGE` ignoring case. These names probably don't line up with the real androidx RecyclerView and Glide APIs, so the overrides are unclear to maintain and likely don't bind as intended.

I'll switch the class to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three methods to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `VideoViewHolder` will extend `RecyclerView.ViewHolder`. The thumbnail call becomes `Glide.with(context).load(model.path).apply(new RequestOptions()...).into(vh.thumbnail)`. Its options keep the `android.R.color.black` placeholder and apply `centerCrop`, which matches how the video list in `VideoAdapter` is being rewritten. The image adapters use `optionalCenterCrop`, but I'll keep the two video lists consistent with each other. I could wrap loading in a helper, but calling Glide inline matches the other adapters and keeps the fix local.

The `MediaItem` import moves to `app.player.common.model`, which `VideoAdapter`, `ImageRecyclerAdapter` and `FullscreenPagerAdapter` also adopt. I still need to check that the `path` and `type` fields exist there with the same meaning. The instanceof guard and the play-icon logic stay as they are. A test should pin four things: `getItemCount` equals the list size, `onCreateViewHolder` returns a `VideoViewHolder`, an IMAGE item (any casing) hides the play icon, and other types show it.